The track-info runnables and callbacks reach the player through opaque static helpers named like access$4500, access$4700 and access$4300. That makes it unreadable what each call does. They should call the player's own countdown and visibility methods directly, so the code states its intent and stays maintainable.

In this runnable, run() removes dialog 3 and then goes through Audioplayer_1588466948_d616cc67eb.access$4500 and access$4700. It fills the info fields with the title and description, leaving the others blank, then calls access$4300, sets trackInfoReady and shows dialog 2. In the base Audioplayer those helpers only forward to stopCountdown, startCountdown and updateViewVisibility. The indirection adds nothing, and the numeric names hide which call is which. I'll call this.outer.stopCountdown(), startCountdown() and updateViewVisibility() directly and delete the wrappers, including the unused access$2900.

Order matters here. In the runnable, startCountdown runs before the fields are set. In the callbacks it runs after trackInfoReady is set. I'll keep both sequences exactly as they are and only swap the names. The same swap applies to every generated runnable and callback subclass, and comments mentioning access$4700 need updating. Those methods probably need to be reachable from these classes, so their visibility needs checking. A test should confirm that the dialog sequence and field values are unchanged.